The audio cache service has three problems. Its error broadcast puts the downloader's message where listeners expect the track's URI, so the UI cannot tell which track failed. Deleting an already-cached file is refused when the device is offline, though deletion needs no network. And the loading-file marker can stay set after that file is handled without a "loaded" broadcast.

Today the ERROR broadcast stores errorMessage under the FILE extra. Every other broadcast uses that key for the track, so a listener matching on the URI never finds the failing track. I'll move the message to its own ERROR_MESSAGE extra and put fromUri back under FILE. The tests then look up each error by its track and check the message text ("text/html" for one, "404" for the other), not by order. In deleteCached, the NetworkUtil.isNetworkAvailable() check makes deletion fail offline for no reason, because it only touches a local path. I'll drop that check and keep the null, empty and isCached guards. The delete test should clear the active network before it sends DELETE and still expect DELETED with the old path.

The loading marker is a separate issue. loadingFileName is cleared only in the branch that calls broadcastLoaded(filename). If that branch is not taken for the file being loaded, the marker stays set, and it probably blocks or misreports later loads. I'll add a branch that clears loadingFileName when filename equals it. It clears only on a match, so an unrelated file cannot reset a load that is still running.